The sentence-building method in WordDetailFragment takes its SentenceItem through a parameter named f1. The name says nothing about what it holds, so the method is harder to read and maintain. It should get a descriptive name, and the method's behaviour must not change.

Right now doSentence(SentenceItem f1) reads the sentence from f1 and strips the <u>, </u>, <i> and </i> tags before trimming it. It then clears iflowlayout and flowlayout and puts f1.getChinese() into zh_tv. Every other name nearby (sentence, tishi, keys) at least hints at its meaning, but f1 does not. Anyone reading the method has to look up its type to know it is the sentence item. I am renaming the parameter to item, since that matches its SentenceItem type and how it is used.

The name is local to the method, so its body is the only place that needs updating: the null check, the getSentence() call and the getChinese() call. Callers pass an argument by position and are not affected. The early return on a null sentence and the tag stripping stay exactly as they are. Because behaviour is unchanged, the existing sentence-exercise tests should still pass, and a compile is the main check.